The show/hide password listener on the login screen no longer matches the activity it serves. It refers to a password field, a toggle button and a typeface under names the activity does not use; the activity calls them txtpass, showpass and font. The build breaks until this is fixed. The toggle should work again exactly as before: it swaps visibility, changes the label, keeps the cursor at the end and keeps the font.

ShowPasswordClickListener reads and writes three fields on its activity: passwordInput, showPassButton and typeface. The activity is probably LoginActivity, which already calls txtpass.getText() in consultarServer. It names those members txtpass, showpass and font, so the listener points at members that do not exist. The fix is to rename the references in the listener. I could rename the activity fields to match the listener instead, but the activity uses txtpass in many places. Other parts of the project are also moving to the names they actually use: the two CambioPassword toggle listeners now use newPassField, showNewPassButton, confirmPassField and showConfirmPassButton. So the single listener should follow the activity.

The logic itself stays the same. When the input type equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the listener sets CLASS_TEXT|VARIATION_PASSWORD and the label becomes R.string.mostrar. Any other type becomes the visible type and the label becomes R.string.ocultar. After either branch it moves the selection to the end of the text and reapplies the typeface. I still need to confirm that font and showpass are reachable from this package with the types the calls expect. A test should click twice and check each time the input type, the label string, that the cursor sits at the text length, and that the activity's font is on the field. It should also cover an empty field.